The basket consumers broadcast BasketEvent and BasketItemCount through an unclear handle, n.a.a.c_2.b().g(...). Readers cannot tell which bus this is or what call is being made. These broadcasts should go through the app's event bus by its readable API, so the code is understandable and maintainable.

In BasketLoadConsumer, accept passes the loaded Basket on as a BasketEvent, marks the page loaded through basketRecoPresenter.onPageLoaded(page), and then posts a BasketItemCount built from basket.getItems().size(). Both posts go through n.a.a.c_2.b().g(...). I read that as the default bus's post call, and I'm switching to EventBus.getDefault().post(...) with an added import for org.greenrobot.eventbus.EventBus. The event types, their order and the onPageLoaded call in between all stay the same. I'm not wrapping the bus in a helper, because the other basket consumers use the same direct call and keeping them consistent matters more.

The existing edge case stays in place. A null item list still throws on the count post, after the page is already marked loaded, and I'm leaving that alone because this is only a rename. CartUpdateConsumer, AddToCartConsumer and the NewArrival consumers need the same bus change. Several of them also take io.reactivex Consumer and the app.cart.rx.CartItem path. A test should check that both events still reach a registered subscriber, in the same order, with the correct item count.